ResourceCompositeType throws a NullPointerException from getExpressionStr when no expression is set; it should return null instead. It also overrides equals without a matching hashCode, so equal instances misbehave in hash-based sets and maps. Both make the entity unreliable in ordinary use.

getExpressionStr calls toString on whatever pcGetexpression returns, so an entity without an expression blows up instead of returning null. The fix is to check for null first and return null in that case. pcGetexpression is a plain accessor, so calling it twice is fine.

The equals method can return true either because the ids match or because the category and monitor type match. It has no matching hashCode, so hash-based collections break. I can't hash on the id, because the id is assigned on insert and the hash would change while the object sits in a set. I can't hash on category and monitor type either, because two objects with the same id but different category would then be equal yet hash differently. A constant, such as the class's hashCode, is the only value consistent with both match paths. It costs bucket spread, but these sets are probably small. I'll add a comment explaining this. Tests should cover getExpressionStr returning null for a missing expression, and an entity that stays findable in a HashSet after its id is set.